In MyFragment, the fields for the user-type badges have misleading names. They are ImageViews but carry a "TV" suffix, as if they were TextViews. One of them is called "Kehu" even though it is bound to userType_kefu_iv and toggled by the customer-service flag. Anyone reading the visibility logic has to keep checking what each field really is. Please give these four badge fields names that match their type and the ids they are bound to. Keep the behaviour exactly as it is, since other fragments are getting the same naming cleanup.

In its setup code, MyFragment binds four badge images. typeJishuTV comes from userType_jishu_iv, typeKehuTV from userType_kefu_iv, typeVipTV from userType_vip_iv and typeShopTV from userType_shanghu_iv. All four are declared as ImageView. Later, when user data arrives, each badge is shown or hidden with View.VISIBLE or View.GONE. That choice follows whether getEngineerFlag, getCsFlag, getShopFlag or getVipFlag equals "1". The VIP branch also hides bindingLL and toLoginLL for members and shows both for non-members. The problem is only naming. The "TV" suffix suggests TextView, and "Kehu" does not match the kefu id or the customer-service flag it follows.

I'll rename the fields to typeJishuIV, typeKefuIV, typeVipIV and typeShopIV. The IV suffix matches both the declared type and the "_iv" view ids. Kefu lines up the field with userType_kefu_iv. I considered making the names fully descriptive, such as engineer or customerService. But pinyin is already the convention in the ids and in agentLL's neighbours, and staying close to the ids keeps the link to the layout obvious. So I'm only fixing the suffix and the one mismatched word. Another option was to change the declarations to TextView to fit the old names, but that would be wrong, since the views are images.

The fields are private, so the rename is confined to this class. It covers the declarations, the findViewById assignments and the visibility branches. I still need to search the rest of the file for any other reference to the old names, for example in click handlers or logout resets, so nothing is left uncompiled. Every condition and every visibility value must stay exactly as it is. That includes the VIP branch toggling bindingLL and toLoginLL alongside the badge. This fits the wider cleanup, where other fragments rename contextView to rootView and replace vague names like temp, firstFragment and secondFragment.

No new behaviour needs testing. If there is a fragment or UI test, it should check that each badge appears only when its flag is "1" and is gone otherwise. It should also check that a VIP user sees neither the binding row nor the to-login row, while a non-VIP user sees both. The main check is that the project compiles and the badges look the same as before.